In the hidden-danger correction handling screen, the camera and gallery options in the photo dialog still open when 20 photos are already attached. That lets the user go past the limit. With 20 photos held, both options should refuse and show the limit toast.

In onClick, both the camera branch (case 0) and the gallery branch (case 1) guard with selectImages.size() > 20. That only blocks a count of 21 or more, so at exactly 20 the picker still opens and a 21st photo can come in. The existing comment says updataImages trims the list back to 20 afterwards. I am not relying on that: the user still takes or picks a photo that then vanishes, and I would need to check that the trim really happens on every path.

The fix is to change both guards to >= 20, so the toast fires as soon as the limit is reached. I am replacing the comment, since it describes the old reliance on trimming. The toast string is named Can_add_up_to_5_pictures, which does not match 20. Its text probably needs a look, but it is not part of this change. A test should check that 19 photos still allows adding and 20 shows the toast, for both options.